A listener passed when registering the host activity can miss the engine's readiness notification. Readiness is reported as soon as an activity is current. If that happens while registration is still running, the caller never hears about it. Registering an activity together with a listener should reliably deliver that notification.

Right now addHostApplicationActivity sets currentActivity first. It then registers lifecycle callbacks with the Application if that Application differs from registeredApplication. Only after that does it add the listener to the CopyOnWriteArrayList. The method is synchronized, but the engine presumably checks currentActivity from another thread, and that thread probably takes no lock. So there is a window where the activity is already visible and the listener is not yet in the list. If the engine fires its readiness event in that window, the notification goes to nobody. The field is also a plain static, so other threads have no guarantee of seeing the write promptly.

My fix is to add the listener (null stays skipped, and addIfAbsent still prevents duplicates) before assigning currentActivity. I will also mark currentActivity volatile. The volatile write then happens after the list insertion, so any thread that sees the activity also sees the listener. A comment will explain why the order matters. Taking the lock on the engine side would be more invasive. A test should hold the reader on another thread and check that a listener registered in the same call always gets the ready callback.